Tapping an item in the main screen's bottom navigation bar does nothing today. The bar is built from the menu, but tapping a tab neither marks it as selected nor changes what is shown in the content area. Each tab should open its own screen: Home shows all the institute's courses, My Courses shows the user's bought courses, Downloads shows saved PDFs, the finance zone shows the markets home, and Subscriptions shows the study pass. The other configured tabs should work the same way. The tapped tab should be checked, and its screen should replace whatever was shown before.

Right now `MainActivity.onCreate` sets the layout, finds `bottomNavigationView` and calls `setUpMainMenu`. It never registers an item-selected listener, so taps on the bar go nowhere. The activity also lacks the state that tab screens probably need: no preferences handle, no login manager, and nowhere to keep the current fragment, the folder filter, or the pages for the code tabs.

The project already has a shared callback class, `com.google.firebase.heartbeatinfo.a_2`. Its `onNavigationItemSelected` ignores the kind and always casts its target to one fixed type. I'll register it as the listener with `this` and a kind, instead of writing a new anonymous listener. I still need to check that `onNavigationItemSelected` casts its target to `MainActivity`. If it does not, the first tap will throw `ClassCastException`. That callback probably handles the per-item routing. So `MainActivity` should expose public entry points it can call: `openBottomNavHome`, `openBottomNavMyCourses`, `openBottomNavDownloads`, `openBottomNavZone` and `openBottomNavSubscriptions`. It should also expose the public fields the other tabs may read: `sharedPreferences`, `loginManager`, `courseFilter`, `codeEditorUrl` and `codeFixerUrl`. I initialise the preferences from `AppUtils.getPrefs` and the manager from `LoginPrefs.getInstance()` in `onCreate`, before the menu is set up.

All these entry points do the same thing, so one private `showTab` helper does the work. It looks the item up in the bar's own menu by id and checks it. It records `currentFragment`. It then replaces `R.id.content`, tagged with the fragment's simple class name, so switching tabs never stacks screens. One edge case: if the id is not in the menu, `findItem` returns null and the check fails. Callers must only pass items that come from the bar. The transaction uses `commit`, not `commitNow`, so the change only lands once the main looper runs.

A Robolectric test should drive the real bar. It should put each id into the menu, call `setSelectedItemId`, let the looper idle, and then assert the class of the fragment in `R.id.content` for every tab id. The web-view tabs for code lab and code help both map to the same fragment class.